Signing Alice in from the program's start through the server's website lives entirely inside BrowserSignInTest. It builds MainActivity, fills the Homeserver form, follows the browser and delivers the return intent to the window. Other tests now need a session that came from a browser sign-in. The account screen is one: its Manage account row appears only then. These tests have no way to get such a session. The whole flow should be available to any test through the shared fixture, and the browser sign-in tests should keep checking exactly what they check today.

Right now BrowserSignInTest.signInInTheBrowser does every step itself. It calls fixture.started(), builds MainActivity with Robolectric, and types "localhost" into Homeserver. It clicks Continue and then the button for the given prompt. It asserts that an ACTION_VIEW intent was started and waits for the "Finish signing in in the browser" text. It drives device.Browser with alice and alice-pw, hands the returned intent to window.newIntent, and waits for "No chats yet". Finally it reads the userId of the Connected session. None of this can be reached from other test classes. AccountScreenTest is one that needs it, because a password sign-in never yields an account page address.

I'll move the flow into AppFixture. AppFixture already owns the app and has started() and show(). The new method takes shown and button, with the website prompt and Continue as defaults. It returns the ActivityController<MainActivity>, so callers can keep driving the window. The ACTION_VIEW and browser-open asserts move along with it, so every caller still checks them. Copying the helper into each test instead would let the copies drift apart.

BrowserSignInTest shrinks to a call to fixture.signInInTheBrowser(shown, button) followed by its userId assertion. Many imports go: Intent, Browser, assertNull, Robolectric, shadowOf, ComposeHost, Composition, awaitMain and awaitShown. AppFixture gains MainActivity, Browser, Intent and the asserts, and its doc comment mentions the browser path. AccountScreenTest can then test that Manage account opens the account page named by the server's OAuth metadata. That replaces its hand-composed slot test. It should also assert the row is absent after Bob's password sign-in.